When a user cancels an avatar upload in the settings screen, the task can quit early without closing its HTTP connection. The connection is also left open whenever cancellation is noticed near the end. The cancel flag may not be reliably seen by the background thread. Cancelling should stop the upload and always release the connection.

In UploadAvatarTask the upload loop writes the file into the output stream and then checks `cancelled`. If the flag is set, the task returns false right away and `urlConn` is never disconnected. Later, `disconnect()` is only called inside the `!this.cancelled` branch, after the response code is read. A cancellation between those points also leaves the connection open. On top of that, `cancelled` is a plain boolean that is probably set from the UI thread and read in `doInBackground`, so the worker may never see the update.

I'll make `cancelled` volatile. I'll call `disconnect()` before the early return, and move the final `disconnect()` out of the `if` so it runs on both the cancelled and the completed path. I could use a try/finally, but that would also cover the exception paths, which I haven't checked. The two explicit calls fix the cancel cases with less restructuring.

The code that sets `cancelled` probably lives in SettingsActivity and needs a look to confirm it sets the flag as expected. A test should cancel mid-upload and check that the connection gets disconnected and the result is false.